The type that CSS property parsers return for the rules a declaration expands into has the unclear name RuleList2. It should carry a name that says what it holds: the set of styles one declaration yields. That makes the parser hierarchy easier to read and maintain. Parsing behaviour must stay exactly the same.

Today every step of property parsing passes around a RuleList2. That covers CssProperty.createValue, CompositeRule.buildStyle, the parse and initialStyle methods of ValueParser, and RuleFactory.createRule. The "2" suffix says nothing, and readers have to work out that it means the declarations produced from one property value. I am renaming the type to StyleDeclaration rather than wrapping or aliasing it. An alias would leave both names in use, while a rename keeps one concept under one name throughout.

In ShorthandPropertyParser only the types change. buildStyle still returns null for an empty list or more than four values, and also when a child parser rejects its side. The iRef out-parameter flow stays the same. The abstract signatures in CompositeRule and CssProperty have to change together with every override. That includes AbstractSequenceMatcher, FontShorthandParser, CssPropertyParser and the parse overrides in the DefaultValueProperty subclasses, and other callers probably still need a look. The existing parsing tests should pass unchanged. They should cover the shorthand expansion to four sides and the null cases.